When several notifications are ticked in the notifications inbox and delete is pressed, every ticked one should be removed, not just one. The current test only checks a single ticked row, so a multi-selection delete could fail without anyone noticing.

Today tickedNotificationsAreDeleted pushes two notifications, enters selection mode with btn_eliminar, ticks the img_check of the first row, presses btn_eliminar again and expects the adapter count to drop by one. That covers single selection only. A delete path that handles just one ticked item, or clears the selection after the first removal, would still pass. The cards test is getting the same broadening, with two cards ticked and deleted together, so multi-selection deletion is probably the shared concern.

I push a third notification, tick the first two rows in a loop, delete, and assert that the count is before minus two. I deliberately leave one row unticked. How the list refreshes when the inbox ends up empty still needs a separate look, and I do not want that to cloud this count. The test should pin down that every ticked row goes in one press.